The SSO URL builder in ParameterUtil still casts values read from paramMap to String, even though the map already yields String, as the untouched port lookup shows. These redundant casts add noise and compiler warnings. The code should read cleanly and work exactly as before.

Right now the method picks the port from paramMap by isHttps and fromServer, with no cast, and assigns it to a String. So the map's values are already typed as String. The host argument to MessageFormat.format still casts both sides of the ternary, ssoServiceValidateHost and ssoServiceHost, to String. That cast does nothing and likely triggers a redundant-cast warning. Related cleanups probably touch other classes too, such as the String cast in UserPermission's append and the List casts in TraceServiceManager, where the unchecked suppressions go away.

I'll drop the casts and keep the ternary and format pattern unchanged. Output is the same: MessageFormat gets the same objects, and a null host formats the same with or without a cast. I don't need to retype the map or add a helper. A test only needs to confirm that the scheme, host and port combinations still produce the same URLs for both the fromServer and isHttps flags.